The football API interface is hard to read and hard to call. Its endpoint declarations use unclear annotation and return type names (e.c0.e_2, l, i, q, e.c0.a_2, e.b_2), so it is not obvious which calls are GET or POST, which values go in the query string and which go in the body. Several screens also call API methods under names the interface does not declare. I want every endpoint declared as plain Retrofit, with the same server paths, parameters and headers, so the calling screens compile against one clear, typed surface.

Today every method in FootballApi returns e.b_2<T>. Some methods carry only @e.c0.e_2("...") and take @q parameters. Others carry @l("...") plus @i("Content-Type: application/json") and take one @e.c0.a_2 request model. It is unclear what these names stand for, and they do not say what they do. From the pattern I read them as GET, POST, a header, a query parameter, the request body and the call type. Anyone adding an endpoint or reading a caller has to keep that mapping in their head, and callers end up holding a raw e.b_2 with no useful type.

The fix is to declare the interface directly in Retrofit terms. I map e_2 to @GET, l to @POST, i to @Headers, q to @Query, a_2 to @Body and b_2 to Call. I replace the three e.c0 imports with the retrofit2 imports for those types. I thought about dropping the per-method Content-Type header and adding it once through an interceptor or the converter. That changes request behaviour outside this interface and hides the header from the method it applies to. Keeping @Headers on each POST keeps the requests exactly as they are. I also leave the model types and the method names alone, so the change stays a translation and not a redesign.

The path strings matter most. The class comment says each path is the server's operation name and must match exactly, underscores included, so I copy every string unchanged. That includes the mixed forms such as GetMatchDetail_Events, Get_Rss_News_ListByClub and GetMatchListbyComp. Query keys are case-sensitive too. getUserGuessList and getUserMatchFavourites send "Page", while getRssNewsByClub and getRssNewsList send "page". getTopList sends "index" and getDailyMatchList sends lowercase "day", "month" and "year". None of these may be normalised. The parameters stay boxed Integer and String, so a null value keeps whatever handling Retrofit gives it now instead of failing on unboxing. setUserDailyPoint stays a GET even though its name suggests a write, because that is how the server exposes it.

Callers have to follow. MatchDetailFragment calls getTeamMatches, LeagueFragment calls getLeagueTable and NewsFragment2 calls getNews, and the interface declares none of these. They should call getLastMatchesByTeam, getTabelle and getRssNewsByClub, which take the same arguments, and their call variables should become Call<...> with a retrofit2.Call import. Those same files also need their imports and helper calls brought in line with the rest of the app, for example the BindView import. updateUserDetail takes a ReqUpdateUserDetail body, so that model has to exist. It holds the registration fields minus the device fields, each with its @SerializedName key. I still need to check that ApiRequest accepts a Call, and search the remaining callers for any leftover e.b_2 use.

There are two spots I will look at but not change here. getLastMatchesByTeam names a parameter Team1ID while its sibling is team2ID. getClubSocialFeed returns a single ResultStr and not a list. Both match the current declarations, so I keep them as they are.

A test should build the interface against a mock server and check each endpoint. It should confirm the HTTP method, the exact path, and the query key names and casing. For the POST endpoints it should confirm the Content-Type header and that the body serialises with the expected JSON field names. ReqUpdateUserDetail needs this most, since its keys such as UserID, DateDay and Address must match what the server expects.